The generated DTO hashCode implementations call many differently named hash-combining helpers from scattered packages. Some are typed per argument and some have unclear names. The wanted outcome is that all DTOs fold fields through one consistently named, shared combiner, so generated code is uniform and easier to maintain.

In SponsoredPreRequestDisplayCardMessageMetadataDTO, hashCode starts from HashHelper.hash(couponCode) * 31. It folds in rideMode and experimentVar with StringHashCombiner.combine(result, 31, value), and startTimestampMsUtc with LongHashCombiner.combine(result, value, 31). It then adds HashHelper.hash(endTimestampMsUtc) without a further multiply. The Long variant takes its arguments in a different order from the String one. Across the DTOs the same job is done by classes under hashing, bs, util, text.layout, hashutil, helpers and androidx packages, so each file pulls in its own helper.

I switch every call here to a single hashing.HashCombiner. I keep each call's argument order and the final unmultiplied addition for endTimestampMsUtc exactly as they are, and HashHelper stays for the first and last terms. That means HashCombiner probably needs overloads for String and Long in their current argument positions, and Boolean for the other DTOs. Those overloads still need checking. A test should pin down that hashCode is unchanged for equal inputs and still agrees with equals.